Callers such as the deep-link handler can no longer ask the app container whether this is the Nim build, or read the base configuration's default feature switches, without first fetching an instance. The container should answer these questions directly and be callable the same way from Kotlin and Java. The app always shows the Nim screens, so the wallet deep link should reliably land on the Nim wallet. API service creation should also build cleanly against the service provider.

AppContainer is a Kotlin object that already offers static helpers like isAppContextReady, createDeviceInfo and notifyInformationMessage, but it does not answer isNimVersion or the base flag queries. DeepLinkHandler still reaches them through getInstance(), which no longer fits how the container is used. I want to add @JvmStatic functions so Kotlin can call AppContainer.isNimVersion() and Java keeps a static call. The main graph holds nimWalletHomeFragment, so isNimVersion simply returns true rather than reading configuration. The walletHomeFragment branch in walletFragmentId then never runs, but I leave the conditional in place for now. The base flags forward to the default implementations in AppFeatureFlags.DefaultImpls applied to baseConfiguration, so they stay off unless a configuration overrides them. The pairing of isBaseFlagL with defaultD and isBaseFlagR with defaultE has unclear naming, and I should confirm those pairings against the flag interface.

createApi and createApiService are generic over T with no bound. ApiServiceProvider probably needs a non-null type parameter, so I bound both to T : Any. Every caller passes a concrete service class, so nothing should break, but the Java callers still need a look. The other caller updates, such as property syntax on the view models and the extension-style mappers, go along with this. Tests should check that isNimVersion is true, that the wallet deep links open nimWalletHomeFragment, and that each base flag reports its default for an unmodified base configuration.